The books data is saved as "books.dat" in whatever directory the process runs from, not in the app's own private storage. On a device that location is probably not writable, and in tests it leaves a stray file behind. Saved data should live in the application's internal files area.

Right now ScreensTest's tearDown deletes a bare new File("books.dat"). That tells me the save path is relative and resolves against the working directory: in Robolectric that is the project folder, and on a real device it is probably not somewhere the app may write. The fix is for the file helper to go through the application Context's private file storage, for example openFileOutput and openFileInput, so the file ends up in the app's files directory. The helper's other callers still need a look to see whether they have to supply a Context.

Once the file lives in app storage, the tearDown cleanup is pointless, and so is the java.io.File import. Robolectric probably resets the sandboxed app files between tests anyway. I'll leave the round-trip test as it is: ReadFile returns null before anything is saved, and SaveObject followed by ReadObject gives the string back. I'll add a check that the application's fileList() contains "books.dat" after the save. That check pins down where the data goes, not only that it can be read back.